Several test comments in PushManager2Test, and at least one in MessageRoundTripTest, start with a "Job N:" label. The numbers match nothing a reader can find in the project. They skip around between files, and some tests in the same class have no number at all. A reader looks for a list that explains them and finds none. The numbers also go stale whenever a test is added, moved or deleted. The wanted outcome is that each comment describes only the behaviour its test pins down, with no job numbering. The test code and assertions should stay exactly as they are.

Right now each commented test in PushManager2Test opens with a label. Job 1 is on notificationIsShown, Job 2 on passThroughReachesApp, and so on through Job 9 on pagingIsKept. MessageRoundTripTest carries Job 11 on signerWithoutKeyStore. The sequence is not self-contained. At least one test in between, the one that ends by asserting shouldVerifyMessage, carries no label. No Job 10 turns up in the two files I am working on. What the numbers index is unclear from inside the project. They describe nothing about the tests, and to a reader they look like a reference to something that should exist.

The text after each label already does the real work. It says what arrives, what the service or app receives, which codes such as 2013, 2006, 1031 or 1021 get reported, and why a path ends where it does. So the fix is just to drop the "Job N:" prefix and keep the sentence. I could renumber consistently or add labels to the tests that lack them. That would keep a scheme that nothing else in the code relies on, and the next added test would break it again. The test method names already identify each case, so the numbers add nothing.

A few small things need care. Once the prefix goes, the first word of each comment needs a capital letter: "A notification arrives", "The repeal of message -1", "Alias and tag results", "App commands are checked". Dropping the prefix makes the first line of each comment shorter, not longer, so the existing line breaks can stay. The rest of each comment is unchanged, including the multi-line ones on the repeal test and the component toggle test. Their wording about the hidden actions and the 1021 failure is still accurate against the assertions next to them, so I am not touching it.

Other test files probably carry more of these labels, since Job 10 and anything past 11 have to live somewhere. I will search the test tree for the "// Job " prefix and clean every hit the same way, so no stray numbers are left to puzzle over. Production code should not be involved. These are comments only, and no identifiers change.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suites compile and keep the same test methods with the same assertions. A final search should find no remaining "Job N:" comment anywhere in the tests. Any later reviewer can confirm that the only differences are in comment text.